The second parameter of StringUtils.parseString is called "tokenizer", and its Javadoc says the string is parsed "with the given tokenizer". It is really a set of delimiter characters. Callers are misled about what to pass, so the parameter name and documentation should say that plainly.

parseString returns an empty list for null or blank input. Otherwise it builds a java.util.StringTokenizer from the input and the second argument, then collects every token. StringTokenizer's second constructor argument is a string of delimiter characters, each one a separate delimiter, not a tokenizer object or a multi-character separator. So a caller reading "tokenizer" might pass something like ", " and expect it to split on the whole sequence, when it actually splits on comma or space. I'm renaming the parameter to delimiters and rewording the Javadoc to say the string is parsed at the given delimiter characters.

Behaviour doesn't change. The signature keeps the same types, and Java callers bind positionally, so no call sites need editing. This matches the wider cleanup of misleading names elsewhere. A test could pin down that a delimiter string of ", " splits on either character and that null input gives an empty list.